Each match subscription change that the shared controller broadcasts is carried in a type called LeagueTab. The name says nothing about what it holds, so anyone reading the screens that react to subscription changes is misled. The broadcast should carry a type named for what it is, a match's subscription change with its match ID and subscribed state. Every list observing those changes should keep updating as it does now.

Right now SeasonTabViewModel subscribes through observeSubscriptionChanges, and its handleTimelineChange takes a LeagueTab, reading matchId and subscribed to call applyTimelineUpdate. The controller emits a LeagueTab through its notifier whenever an outcome is applied. The object is really a (matchId, subscribed) event, so naming it after a league tab is confusing. I'm swapping it for MatchSubscriptionChange everywhere: in the notifier, in MatchSubscriptionHub's flow, in the controller's emit, and in both observers. I'm keeping the handler body as it is because the two fields keep their names. The parameter is still called tab, which I may tidy later, but it doesn't affect behaviour.

The observer helper also changes name to observeMatchSubscriptionChanges. Its definition lives elsewhere and still needs updating, and RemindersTabViewModel has to call the new name too. The controller's other renames (cancelReminder, cancelMatchSubscription, MatchesResult<*>) go in alongside this. A test should check that subscribing through the hub's controller emits MatchSubscriptionChange("m-nba-03", true) on MatchSubscriptionHub.changes.